The text design tool panels read and write layer text, layer color, the remembered text color and the selected design name through opaque short accessors such as `j1`, `w1`, `z`, `B` and `y`. Nobody can tell from a call site which value is being read or written. I want these panels to use descriptive getters and setters, so that the text and color round-trip can be read and reviewed easily. Editor behaviour must not change.

In `LegacyTextDesignToolPanel`, opening the panel with a `TextDesignLayerSettings` selected pulls the color through `j1()` and the text through `w1()`. Otherwise the color comes from `UiStateTextDesign.z()` and the text starts empty. On close, the panel stores the color back with `B(selectedColor)`. A new layer is built from the asset looked up with `y()`. An existing layer gets `J1(text)` and `z1(color)` before it is reselected. Nothing at these call sites says that `z` is the text color or `y` is the design name, and that makes the write-back logic hard to check.

I want to switch to named accessors: `getColor`/`getText` and `setText`/`setColor` on the layer, and `getTextColor`, `setTextColor` and `getDesignName` on the UI state. This should be a pure rename. I still need to confirm that each named method does exactly what the short one did. That matters most for `setText` against `J1`, because the new-layer branch here and in `TextDesignToolPanel` still calls `layer.J1(text)`, and I'm leaving that call alone for now. The same renaming belongs in `TextDesignToolPanel` and `LegacyTextDesignOptionToolPanel`, which use the same objects for the invert flag, the text design, the layout seed and the design name. Calls like `stateHandler.o`, `stateHandler.d` and `AssetConfig.U` stay as they are.

Tests should pin down three things. The color and text shown on open must come from the selected layer, or from the UI state when no layer is selected. The chosen color must be written back to the UI state. Editing an existing layer must update its text and color, while text that is empty after trimming still removes an existing layer and creates no new one.